Robolectric tests can only tap through a GameDriver, and that path always advances one frame afterwards. Tests that drive a plain Activity, or that must control frame timing themselves, have no clean way to send a realistic down/up tap. A reusable tap without the forced frame is wanted.

GameDriver.tap(x, y) builds a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later at the given screen pixels. It dispatches both through activity.dispatchTouchEvent, recycles them, and then calls frames(1) so the game loop processes the input. The event construction is bound to the driver's own activity field and to that frame step. Other tests, probably ones for activities that are not game surfaces or that step the looper differently, would have to copy the MotionEvent code to tap anything.

I am pulling the down/up dispatch into a public static tap(Activity, x, y) that takes the activity explicitly and does not advance frames. The instance tap keeps its old behaviour by calling the static one on its own activity and then frames(1). Existing callers therefore see no change. A static method is better than making frames optional by a flag, because callers without a GameDriver cannot construct one cheaply. The android.app.Activity import is needed. A test should check that the static tap reaches a plain activity's click handling, and that the instance tap still delivers within one frame.